The collection screen no longer compiles. The shared pieces it relies on have changed how their state is read and written: the collection article view model, the collection screen's view model, the app-wide message model, the base fragment's "needs load" flag, and the application's access to the message model. The screen still calls them the old way. It needs to build again and behave exactly as before:

- Long-press shows the item controls.
- Pin and unpin keep the pinned list and the grouped list in agreement.
- Clearing "updated" messages resets the favourite badge to zero.
- The empty state appears when the first page has no results.

This fragment calls explicit setter methods on its models. On a long-press it calls `setCollectionArticleControlViewStatus(true)`. When pinning or unpinning it calls `setCollectionArticleIsTop(...)`. On the first page it calls `setCollectionIsEmpty(...)` on the view model. It also calls `setAppMsgFavoriteCount(0)` on `ParallelWorldApplication.messageModel`, and it tests `isNeedLoad()` as a function. Those members now look different. The model state is exposed as plain mutable properties, and `isNeedLoad` is a property rather than a method. The message model is reachable only through `ParallelWorldApplication.getMessageModel()`, probably because it is now a static-style accessor that Kotlin will not present as a property. The old call shapes no longer resolve, so the fragment fails to build.

The fix is to rewrite each call site to match the new shapes: property assignment for the flags and counts, property access for `isNeedLoad`, and an explicit `getMessageModel()` call for the application. I could put setter functions back on the models so this file needs no edits. That would leave two ways to write the same field and undo the point of the model change, so I am adapting the callers instead.

The semantics have to stay identical. In `onTopUnpin`, the grouped copy is found with `firstOrNull` and its pin flag is cleared through a safe call. With property syntax this becomes a safe-call assignment, which still does nothing when no grouped item matches, the same as the old `?.setCollectionArticleIsTop(false)`. The message model is likewise nullable. `getMessageModel()?.appMsgFavoriteCount = 0` should skip silently when it is null, as before. In the account-event observer, the negated `isNeedLoad` check must keep the same polarity, so a refresh runs only when the fragment is not waiting on its first load. In the pin path, the same model instance sits in both adapters, so setting `collectionArticleIsTop = true` before `topAdapter.addData(0, it)` has to keep triggering the binding updates the old setter did. That depends on the property still notifying observers. I should confirm it is still bindable rather than a bare field.

The empty-state assignment keeps its condition exactly: `collectionIsEmpty = it.total == 0`, evaluated only when `currentPage == 1`. The order of calls in every handler stays as it is. `resetItemControl()` still runs before the pressed item's control view is shown. `addTempTop()` and `delTempTop()` still bracket pinned-list changes so the placeholder appears and disappears correctly.

This file is not the only caller. The collection main fragment also reads the message model and needs the same accessor change. The follow fragment checks `isNeedLoad` in the same way. Other screens, including the launcher and the reader adapter, touch renamed members too, and each needs a matching update. Any layout binding expressions that reference these fields probably need checking as well, since data binding resolves them by name.

Beyond a clean compile, a test should pin down the visible behaviour. After a long-press, exactly one item has its control view open. Pinning puts the item at the top of the pinned list and hides the placeholder. Unpinning from either list clears the flag on both copies and restores the placeholder once the pinned list is empty. A successful clean on the update tab sets the favourite count to zero. A first page with total zero marks the collection empty. An account event refreshes the data only when the fragment has already loaded.